When a teacher scores a child's day in the home journal, the parent side does not show a matching overall star rating. The 今日表现 card on the parent home and the day's row in the parent's journal list should both show the day's 总体表现 stars, taken as the mean of the category scores the teacher gave. At the moment a parent can read the comment and 午睡 notes but cannot see at a glance how the day went overall. The test should cover this, and both places should show the same value for the same day.

The journal test walks the teacher from the student list into HomeJournalScoreActivity and then straight to HomeJournalWriteCommentActivity, without touching any score. The parent half then opens the day's entry and only checks the shown text ("暂无总结", "今天午睡很好") and the creation time in home_journal_date_content. Because no score is ever set, nothing in the test can tell whether the overall stars are computed at all, or whether the home card and the list agree. The wiring behind par_home_performance_stars and home_journal_ratingbar_title still needs a look. Probably neither one derives its rating from the submitted scores yet.

Before writing the comment, I want the teacher to give actual scores. The star rows child_starts_1 (情绪) and child_starts_2 (午睡) are ViewGroups of hearts, so clicking the child at index 4 gives five hearts in each. That drives the real click handlers rather than setting a value directly. On the parent side I read getRating() from the MyRatingBar on the home card and from the first day row. Both should read 2, which is the mean of the scores. Before locking in that number I need to confirm how categories the teacher leaves untouched count toward the mean, and how a mean that is not a whole number gets rounded. The test should not end up depending on a rounding accident.

The production change belongs in the code that builds the parent home card and the journal day adapter. Both should compute the same mean, so that the two views cannot drift apart. The test pins down three things: the scores the teacher clicks reach the parent, both views compute the mean the same way, and the existing comment and time assertions still hold alongside the new ones.